In the HTML manager fragment, the token-refresh path names its parameter `url` even though the value is a refresh token. This misleads anyone reading or changing the JavaScript bridge. The parameter should be named for what it is, and the behaviour should stay exactly as it is now.

Right now the `@JavascriptInterface` method `refreshToken(String url)` forwards its argument to the private `ManagerHtmlFragment.refreshToken(String url)`. That method shows a "数据异常" toast and returns if the string is empty. Otherwise it passes the string to `PassportApi.refreshToken` and subscribes with a `CommonObserver<RefreshTokenModel>`. Nothing in this flow treats the value as a URL. It is the token the web page hands over. The name `url` is simply wrong, and it invites someone to build or check it as an address.

I am renaming the parameter to `refreshToken` in both the bridge method and the private method, and I am keeping every use in step. Parameter names do not affect the JS bridge, so the method name the page calls, the empty check, the toast and the API call all stay the same. This goes with similar naming cleanups in other fragments in the same change. No test should see a difference: an empty string still produces the toast, and a non-empty one still reaches `PassportApi.refreshToken` unchanged.